Picking an episode from the episode panel on the drama detail screen does not close the panel. Instead it hides the tip shown over the video, which is the wrong view. The panel should close when an episode is chosen, and the pager should still move to that episode. The doc comment on VideoClickListener also describes the wrong view and should be corrected.

EpisodeListClickListener.onItemClick is documented as closing the panel and turning the pager. But it sets videoContainer to GONE, not the panel. VideoClickListener also hides binding.videoContainer, and its doc comment calls that view the episode panel's backdrop. The name and its use in VideoClickListener suggest videoContainer is the tip laid over the video. The episode panel is probably videoDetailContainer, though I still need to check that in the layout. So picking an episode hides the tip and leaves the panel open. The fix is to hide videoDetailContainer in onItemClick instead. I will also fix VideoClickListener's comment so it describes dismissing the tip.

The rest of onItemClick stays as it is. It sets curItem to chapterOrder - 1 and calls setCurrentItem without smooth scroll, so the jump is not read as a swipe. A test should pin down two things. After an episode is picked, the panel view is GONE and the pager sits at chapterOrder - 1. The video tip's visibility is not touched by the pick.